Tapping an RSVP reminder notification does not open the right post. The "data" extra carries raw Gson JSON elements for the feed id, institute id and institute type. Screens that read it expect a Long id, a Long institute id and a String type. The map should hold plain Java values so the screen it opens can load the post.

In the RSVP reminder case of the messaging service, notificationMap stores jRSVPReminder.get("feed_id"), get("institute_id") and get("institute_type") as JsonElement objects. A comment even notes that these are raw elements, not Java values. Two of the other screens that read the "data" extra cast straight to Long and String. FormActivity and StudentNoticeActivity do this, and StartUpActivity round-trips the map through Gson. A JsonElement there probably fails the cast. It may also fail to serialize into the Intent extra at all. So I convert at the point of insertion: getAsLong for feed_id and institute_id, getAsString for institute_type. I also drop the comment. Converting once here is simpler than teaching every reader to unwrap JSON.

Edge cases: if a field is missing, get returns null and the call throws. The payload likely always carries these fields, but that is worth checking. The other notification cases should be checked for the same raw-element pattern. A Robolectric test should build the "data" extra with Long and String values and assert that the screen loads the post.